In the password-recovery screen, and likewise in registration, the second validation form is called `form2`. It only checks the phone number before a verification code is resent, but its name says nothing about that. Readers have to dig through `init()` to learn what it is for. It should carry a name that states its purpose, consistently across both activities.

Right now `init()` builds two `Form` objects. `form` holds both the shared `phoneValidate` and `codeValidate` for the main action. `form2` holds only `phoneValidate`, so tapping `tv_regetCode` can start a `SendVerifyCodeTask` without the code field being filled. The logic is fine, but `form2` hides its role. The only hint is a comment, and that comment itself has to say "form2 reuses the phone validator only." RegistActivity has the same pair, so I want one name for the same concept in both places.

I'll rename the field to `sendCodeForm` in the declaration, the construction, the `addValidates` call, the `validate()` check in `onClick`, and the comments that mention it. I'll leave `form` alone to keep the change narrow. Behaviour should not change: the same validators, the same messages, and the same task arguments (1 here, 0 in registration). Because this is a pure rename, the compiler will catch any missed reference. A manual check is still worth doing: an empty or malformed phone number should still block resending, and an empty code should not block it.